The binding classes for our layouts, including the one for the inventory discrepancy item detail row, do not rely on the standard AndroidX view binding library. Child views are looked up through an unclearly named helper that sits in a `kotlin.collections` package. The `ViewBinding` interface comes from a different non-standard package in almost every class (`viewbinding`, `binding`, `u4`, or `u4.a_2`). This makes them confusing to read and fragile to build. I want every binding class to depend on the AndroidX view binding library, with the same runtime behaviour as today.

Today `bind` in this class looks up ten required TextViews under a LinearLayout root, from `tvBusinessNum` through `tvYkNum`. Before each lookup it assigns `id`, then calls `q_2.y(R.id.tvX, rootView)` and casts the result to TextView. If the result is null it breaks out of the `missingId` block, so the error names the first absent view in that fixed order. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. It is unclear what `q_2.y` is, or why a child-view lookup lives under `kotlin.collections`.

The underlying need is consistency and a normal dependency. Across the sibling binding classes the same interface role is filled by `viewbinding.ViewBinding`, `binding.ViewBinding`, `u4.ViewBinding` and `u4.a_2`. Every class uses the same `q_2.y` lookup. That is several names for one concept. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So I switch the imports and the calls to those, and leave the control flow alone.

I prefer the library helper over other options the code suggests. One option is to keep `q_2` and only fix the interface import, but that leaves the odd dependency in place. Another is to call `rootView.findViewById` directly, but that might differ in whether the root itself can match. I still need to confirm that `q_2.y` and `findChildViewById` agree on that point. The signatures differ in argument order: `q_2.y` takes `(id, view)` and `findChildViewById` takes `(rootView, id)`. Since both arguments are ints and Views, the compiler catches a swap here, but I still check every call. In this file I keep passing the literal `R.id.tvX` rather than the `id` local that some siblings use. The two are equivalent because `id` has just been set to the same value, and keeping the literal keeps the change minimal.

What must stay the same is the order of the ten lookups, the `id` assignment before each null check, and the casts. That way a missing view is still reported by the first absent id in the same sequence, and the comment above the block stays true. Beyond this file, every other binding class needs the same treatment, including the ones whose class declaration says `implements a_2`, which must change to `implements ViewBinding`. I also need to check that the build actually declares the AndroidX view binding artifact, and that nothing else in the project still imports `q_2` or the old interface packages before they can go away.

A test should inflate the detail layout and call `bind`, then assert that all ten TextView fields are non-null and are the views with the matching ids. It should also bind a view tree missing `tvBusinessNum` and expect the failure to name that id. Finally, it should bind a tree missing both `tvCostAmt` and `tvYkNum` and expect `tvCostAmt` to be reported, which confirms the lookup order is preserved.